The final taximeter result has two problems. It never fills in the wait timeout, so it always reads 0 even when the ride waited longer than the free wait allowance. It also reports time in minutes with the partial minute dropped before rounding. Both should be correct, so that billing and display use accurate wait and time figures.

The constructor of TaximeterFinalResultImpl rounds totalCost and totalDist through the params' round types. It leaves waitTimeout untouched, and a doc comment even says it stays 0. I want it to be the wait time beyond the free allowance. So I compute waitTime minus getWaitPref().getFreeMillis(), clamp it at zero so a short wait never goes negative, and drop the outdated comment. This probably assumes waitTime is already filled in by the TaximeterResultImpl constructor or the code before the rounding, and that is worth confirming. It also assumes getWaitPref() is never null in the params.

In getTimeInMin, getTime() / 60000 is integer division, so 150000 ms becomes 2 before the round type sees it. That makes every rounding mode behave like floor. Dividing by 60000.0 passes 2.5 through, so the configured round type decides. Tests should pin down that 150000 ms rounds according to the round type instead of always giving 2. They should also cover a wait below, equal to, and above the free millis, giving 0, 0, and the difference.